When a user's session has ended and they try to switch to another line (for example "Kid's phone") from the home screen's account selector, the app should ask them to log in again. It should show a "Session expired" dialog saying "Your session has expired. Please log in again." with an OK button. That OK button must also be readable against the dialog's background, meeting at least WCAG's 3:1 contrast for controls. Today nothing guards this flow, so either part could regress unnoticed.

The existing tests in HomeSwitchLineTest cover opening the accounts selector and closing it again, and they drive the UI through the SignedIn helpers against the StandInBackend server. No test covers what happens when the session is gone and the user picks a different line. That path probably goes through a session-expiry handler that raises an AlertDialog. A mismatch between the button's text colour and the dialog theme could leave OK nearly invisible without anyone noticing.

I want a Robolectric test that signs in, ends the session on the backend, opens the selector with btn_accounts_open, taps "Kid's phone" inside v_service_select, and waits for the backend to go quiet. I fetch the dialog through ShadowDialog.getLatestDialog rather than searching the view tree, because the dialog lives in its own window. I cast it to androidx AlertDialog so I can get the positive button. The text check reuses SignedIn.assertShows on the decor view with title, message and OK joined by " | ".

For contrast, I don't hard-code a background colour. I resolve android.R.attr.colorBackgroundFloating from the dialog's own theme, so the check follows whatever theme the dialog actually gets. ColorUtils.calculateContrast compares it with the button's current text colour. Both values go into the failure message as hex so a failure is easy to diagnose. If the theme leaves that attribute unresolved, the data would be meaningless, so that probably needs a look if the test behaves oddly.